Every GUI test that needs a logged-in user repeats the same three steps: typing the credentials into the login form, clicking the enter button, and waiting for the logged-in screen. The tests should instead use one shared way to log in, so the sequence is kept and changed in a single place.

In LoginTest, after the failed-login assertions, the successful login is done by hand. It calls ProgramRun.type on adsp._unloggedPanel with the email and password, clicks NewLang.LOGIN_ENTER, then waits until adsp.getLoggedPanel().getTXFrame() is non-null. OwnershipTest, UpdateCheckTest, ShowModeTest, RecoverPasswordTest, CloseProgramTest, DeveloperReleaseTest, LogoutLogUploadTest and SecurityRun all carry the same block, differing only in the credentials, in SecurityRun's wait description, and in some waiting on a local logged variable. ProgramRun is already the shared test helper, so I'll give it a login(adsp, email, pass) that does these three steps. Each test then makes one call to it. A base class or JUnit rule would also work, but it would be a heavier change than one static helper.

LoginTest still uses NewLang for INVALID_USERPASS, so its import stays. Other files may lose their last use of NewLang and need the import removed. The assertions that follow the login stay the same: the uppercased email, the hashed admin.pass, and login_extended. The tests themselves check that the helper is equivalent.